The corporate announcement category screen does not build. Its search, state-restore and clear-selection helpers expect activity and adapter members that are either private or missing under the names they use. After this work the screen should compile and behave as intended: typed or restored search text filters the category list, and clearing the selection resets both the rows and the header count.

The activity keeps `watchlistMode`, `isSearchActive`, `searchQuery` and `headerListener` as private Kotlin properties. The Java helpers read them as plain fields. `CorporateCategoryRunnable` filters by `activity.searchQuery`, and `CorporateCategoryClickListener` calls `headerListener.updateSelectedCount()`, so they cannot reach these members. On restore, the activity posts a `CategoryFilterRunnable`, but the runnable that filters the adapter by `searchQuery` lives in `CorporateCategoryRunnable`. I want the restore path to post that class with index 0, so the filter runs on a later main-loop pass after restoration ends. I could add getters and have the Java side call them, but the helpers already use field access, so annotating these members with `@JvmField` is the smaller fix. The Kotlin text watcher uses property syntax either way.

Other code has to line up as well. The text watcher should write `searchQuery` and post to `binding.categoryListView`. It should also skip tracking based on `watchlistMode`. The adapter's `selectedList` needs `@JvmField` so the click listener can clear it directly. `isSearchActive` is probably read by another helper that still needs a look. The null-adapter case stays as it is: nothing gets filtered, but the header is still updated. A test should check three things. A saved search is reapplied after recreation. Typing updates the filtered list. Clearing the selection empties `selectedList`, refreshes the rows and updates the header count.